The rain drop particle's field names no longer describe what they hold. What it calls a region is the texture drawn for the drop. Its quadrant is the screen edge the drop spawns from. Its start position is its live position. Its start offset holds bounds taken from the origin. Its touch mode is really a general state flag that the touch handler resets.

Anyone reading the wallpaper engine's setup or touch code is misled by these names. I want the fields renamed to say what they mean, and the touch handler's doc comment to explain the reset. Rendering and behaviour must stay exactly as they are.

When the engine sets up particles, each RainDrop is built from one of three size variants (119x16, 141x42, 79x16). Each variant is given its own texture, scale and alpha ranges. After that, the drop records which quadrant it spawns from. Its origin is filled from `startPosition`, and `startOffset.c` and `startOffset.d` are copied from `origin.g` and `origin.h_3`. Then velocity and acceleration are derived from a single r. The touch handler `b(touchX, touchY, pointer, button)` runs only when `touchEnabled` is set. It unprojects the touch through the camera and sets `touchMode = 1` on every drop.

The names point readers the wrong way. `region` is the texture. `quadrant` is really the spawn edge. `startPosition` is the drop's current position. `startOffset` is a bounds pair. `touchMode` is reused as the drop's general state. So I rename these to `texture`, `spawnEdge`, `position`, `bounds` and `state`. I also reword the handler's doc so it says that setting state to 1 lets each drop move on its own again; I should check that against RainDrop's update logic.

I'm leaving the single-letter calls and fields on the vector types (`a`, `c`, `d`, `g`, `h_3`) alone. Their meaning is unclear, and guessing at it would spread the change beyond the particle class. This is a pure rename, so the RainDrop declarations and every read inside its update and draw code need to change too. Any other class touching these fields probably needs updating as well. The compiler will catch any use I miss.

The thing to watch is that no value or ordering changes. The origin is still filled before bounds copies from it, and the constants and random ranges stay the same. A test should pin this down. A freshly built drop of each variant should get the same texture, scale ranges, spawn edge and bounds as before. A touch-down with touch enabled should leave every drop's state at 1, and with touch disabled no drop's state should change.